The server's "error" codes are written as bare integers throughout the driver app. Success is 0, an expired session is 1, and access denied is 2. Readers have to learn the meaning of each number from comments, which are inconsistent between screens and can drift. In the new-order screen the accept and reject handlers switch on these raw values. The same codes also appear in the login, orders list, taximeter and main activity code. I want the codes to have named meanings shared across the app, so each branch says what it handles and nobody has to guess at a magic number. Behaviour must not change.

In this fragment, the accept-order handler switches on the response's error value with literal cases. A value of 2 shows the "order already accepted" dialog and drops the notification. A value of 1 calls reLogin on MainActivity, and 0 handles the accepted order. The reject handler reads the value with optInt("error", -1), so a missing field falls to default. It then uses case 0 to pop the back stack and clear the notification, and case 1 to re-login. Inside case 1 there is a redundant recheck of the same value, which is also written as a literal 1. The same three values are repeated in the other screens, and LoginActivity treats 2 as a wrong password.

I'll put shared compile-time constants in a util class and refer to them everywhere: ERROR_SUCCESS, ERROR_WRONG_SESSION and ERROR_ACCESS_DENIED. They must be static final ints so they remain legal switch case labels. I'm not using an enum because the values arrive as JSON ints, and an enum would need a mapping step and a fallback for unknown codes like 700, 701 and 10 in login. Those login-specific codes stay literal for now. The -1 default also stays, because it signals that the field is absent rather than carrying a server meaning. I'll leave the redundant recheck in the reject handler in place and only swap its literal, because removing it isn't what this cleanup is about.

The other files need the same treatment and a new import. While in those files, I'll also replace the AppDialogFragment bundle keys "type" and "text_res" and the literal 0 for MODE_PRIVATE with named values. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that each branch still fires for the same response: the dialog on 2, re-login on 1, the success path on 0, and default on a missing field.